In the tree node view, the column, row and child modifiers are declared with unclear, short type names such as xz1 and uz1, and the empty base modifier is read from uz1.b. Other screens and the SelectionModifiers helpers are moving to a common Modifier type, with Modifier.Companion as the empty modifier. This file should use the same readable type so that it matches its callers and helpers, stays easy to read, and keeps building against the updated helper signatures. Rendering behaviour should not change.

Right now TreeNodeView's composable body builds a column modifier from en3.c() and materializes it through pf0.g. It takes uz1.b as the empty base modifier, hands that to SelectionModifiers.pointerSelectable for the row, and pads it with h25.h before wrapping it in animatedSelectionOffset and highlightSelection for each child. Every one of these locals is typed xz1 or uz1. The SelectionModifiers helpers are being changed to take and return Modifier, and selectionSize's fallback becomes Modifier.Companion where it used to be uz1.b. So these locals need to become Modifier too, or the file drifts out of step with the helpers and may stop compiling.

The change only touches declarations. I retype columnModifier, materialized, rowModifier and childModifier as Modifier, and base becomes Modifier.Companion. That matches what ExpandableNavSection and StatsScreens do with their empty modifiers. The ExpandableNavSection root modifier changes from BaseModifier.c() to Modifier.Companion, but I keep en3.c() here, because I don't know for sure that it is equivalent. Swapping it could change layout, and this pass is meant to be types only. The calls to pf0.g, h25.h and c70.a stay as they are. I still need to confirm that pf0.g and h25.h accept and return Modifier after the wider rename. I also need to confirm that Modifier.Companion is accepted wherever uz1.b was before.

A test should show that a tree node still renders with its count text and indented children, and that selection highlighting and the animated offset behave as they did before. In practice, a successful compile plus the existing UI checks should cover this.